The habit DAO implementation no longer lines up with the habit model. It still reads and writes fields the model has dropped, such as habitsId, isCommon, customizeDayUnit, recordTimeInterval and getStreakCount, so it does not build. Its operations also carry unclear one-letter names instead of the names the DAO interface now declares. Updating a habit and deleting one by id are not possible at all. The repository and the habit screens need to insert, update, observe by type, look up by built-in index and delete habits, with every column surviving a save-and-load round trip.

Right now HabitDaoImpl binds and reads TaskEntity fields that the model no longer has. It uses habitsId where the model now has id. It fills isCommon, customizeDayUnit and recordTimeInterval, which have become skipCount, repeatCount and currentCount. It also calls getStreakCount, which is now getCurrentCount. The public operations are named b and a, so they do not match the interface. The constructor builds an UPDATE OR ABORT adapter and then throws it away, which means there is no way to update a row. A delete statement is held in deleteStatement, but no method uses it.

The need comes from two sides. The model was reshaped, and the HabitDao interface now declares observeHabitsByType and deleteById alongside GenericDao's writes. So the implementation has to provide insert, insertAll, update, observeHabitsByType and deleteById under those exact names. The lookup by built-in index also gets a readable name, getHabitByPreBuiltIndex, because callers use it directly.

I map the existing columns onto the fields that now exist and leave the table alone. habits_id goes to id, is_common to skipCount, customize_day_unit to repeatCount, and record_time_interval to currentCount. This keeps every SQL string the same, so rows already on disk stay readable and no migration is needed. Renaming the columns would force a schema change for what is really a model rename. For update, I keep the adapter in an updateAdapter field and use it inside a transaction. Its statement is acquired and then released in a finally block, the same way MissionRecordDaoImpl is being changed. Writing raw SQL in the method would duplicate the 18-position binder. deleteById binds the id into deleteStatement and releases the statement in the finally block after db.e(). The entity-based delete adapter stays unused, since the interface deletes by id.

There are some edge cases to keep in mind. An id of 0 goes through nullif(?, 0) on insert, so that row probably gets an id assigned, while any other id is written as given. An update for id 0 matches no row. getCurrentCount never returns null, so the null branch for position 15 is never taken. A null currentCount is therefore stored as 0, not NULL, in both insert and update. Reading back a NULL record_time_interval still leaves currentCount as null, and the getter turns that into 0. deleteById with an id that has no row deletes nothing. In every write, db.e() sits in finally, and db.m() runs only after the statement returns normally.

The three cursor readers and the two full binders must stay field-for-field in step, as the existing comment warns. I rename each reader's assignments to the new fields. The binder positions for is_common and customize_day_unit also need a look so they use skipCount and repeatCount. Callers that still use the old a and b names, probably the repository and any view models, have to be updated. So do the other DAOs that are being renamed to the same interface shape.

A test should go through the real database and the repository. It should check that the built-in rows are present, and that getHabitByPreBuiltIndex(3) returns the expected content. Then it should insert a task with every field set, including skipCount, repeatCount and currentCount, and await the custom-templates LiveData. It should assert that the saved id is positive and that each field reads back exactly. Update and deleteById should also be exercised, with the observed list reflecting each change.